Every network request in the app builds its HTTP client with its own hard-coded timeout. The video play screen alone has eight of them: fetching video details, liking and unliking, reporting, adding and removing favourites, and the two "pei" calls. The same value is spelled as 30000, 30 * 1000 or 1000*30 across many other screens and helpers. Changing the timeout today means hunting down and editing every call site, and some are easy to miss. The timeout should be defined in one place that every request uses, so it can be tuned once and stays consistent.

In this activity each request method follows the same pattern. It builds a UTF-8 RequestParams, serializes a token map with a null-serializing Gson, AES-encrypts the result into the "data" body parameter, and then assigns httpUtils = new HttpUtils(30000). It sets configCurrentHttpCacheExpiry(10L) and sends a POST to one of the NetWorkConfig endpoints. There are eight such sites here: GET_VIDEO_DETAIL, ZAN_VIDEO_TO_SERVER, UNZAN_VIDEO_TO_SERVER, JUBAO_VIDEO_TO_SERVER, SHOUCANG_VIDEO_SERVER, QUXIAO_SHOUCANG_SERVER, PEI_VIDEO_SERVER and CANCLE_PEI_VIDE_SERVER. The timeout literal is repeated in every one of them.

The problem is duplication, not behaviour. The number 30000 carries no name, and across the project the same intent is written three ways: 30000, 30 * 1000 and 1000*30. A search for one spelling won't find the others. Several call sites also carry comments that spell out "30 * 1000 = 30000 ms". Those comments are about to go stale. Anyone who wants a different timeout, or a different one for a test build, has to edit dozens of files and hope none are missed.

I'm pointing every HttpUtils construction at a single constant, Contants.TIME_OUT, in the existing Contants class under com.example.cloudvideo.contants. NetWorkUtil does not yet import from that package, but it is the natural home. The code suggests another route: NetWorkUtil already holds a static HttpUtils and a request() method that rebuilds it. Routing everything through that shared instance would centralize more, but each call site reassigns its own httpUtils field or local and sets its own cache expiry. A shared mutable client would also couple concurrent requests, such as a like firing while details load, through one object's configuration. Replacing only the literal keeps each request's lifecycle exactly as it is and changes just the source of the number. So configCurrentHttpCacheExpiry(10L) and everything else at each site stay as they are.

For edge cases, the constant has to be usable where the HttpUtils constructor expects its timeout argument. I need to check its declared type and that it is a compile-time static final, so no call site gets an implicit conversion. I'll also check whether this activity already imports Contants. If it doesn't, it needs the import, like NetWorkUtil. I'll set the constant's value deliberately so the meaning of each call doesn't shift unintentionally. I also want to update or drop the comments in SharePopupWindow, ShiPingQFragment and SearchVideoMoreActivity that hard-code the millisecond figure. They would mislead once the value lives elsewhere.

The same substitution has to happen everywhere a client is built. That covers LoginActivity, FenSiOrGuanZhuActivity, MyTopNewsActivity, MyShouCangActivity, VideoUploadActivity, YiJianFanKuiActivity and SearchVideoMoreActivity. It also covers the fragments (DongTai, Square, SquareMore, ShiPingQ, WoShiLeiZhu), plus SharePopupWindow, ServerRequest and both spots in NetWorkUtil. Each file needs the import if it lacks one. Afterwards I'll search the whole tree for all three literal spellings to confirm none remain.

There is little logic to test. The useful check is structural: no HttpUtils construction in the codebase passes a numeric literal for its timeout. A small source-scanning check, or a lint rule, can enforce that against regressions. Beyond that, a build plus a quick exercise of each request on this screen (detail load, like and unlike, report, favourite and unfavourite, and the two pei actions) confirms nothing broke at runtime.